The response handlers in the STP screen and its neighbours use placeholder local names such as obj, str, str2, jSONObject and jSONArray. That makes the parsing logic hard to follow and review, especially where the behaviour is subtle: silent drops on a non-zero status, or a missing "allowedInvestmentTypes" array being swallowed by the empty catch. Rename these locals and parameters to describe what they hold, such as the response text, the parsed JSON, the allowed investment types and the transaction type. Behaviour must stay exactly the same.

In StpResponseHandler.onResponse the parameter is called obj and is cast to a String named str. That string becomes jSONObject, and the "allowedInvestmentTypes" array text lives in jSONArray, even though it is a String and not an array. The transaction type is pulled into str2. Anyone reading the check on whether the allowed types contain the transaction type has to trace each placeholder back to its source. The existing comments describe subtle paths, and they are harder to match to the code when the names say nothing. Those paths include a non-zero status that is dropped without dismissing the progress dialog, and the getJSONArray throw that the empty catch swallows.

I am renaming only. obj becomes response, str becomes responseText, jSONObject becomes json, jSONArray becomes allowedInvestmentTypes, and str2 becomes transactionType. I keep the redundant (String) cast and the Intrinsics checks exactly as they are. The messages passed to checkNotNullExpressionValue, such as "toString(...)", stay untouched. Removing those calls or restructuring the catch would change behaviour, and this pass is meant to be behaviour-neutral. A local called transactionType has the same name as the field stpFragment2.transactionType. That is harmless because the field is always reached through stpFragment2.

The same naming goes into BalanceOrSchemeHandler, SwpConfirmClickListener and SchemeListHandler so the handlers read consistently. In those files I need to make sure every use of a renamed local is updated, including analytics calls and Toast messages, and that no new name clashes with a field in scope. No new tests are needed. The existing tests should keep passing, and a compile plus a run of the STP flow is probably enough to confirm nothing moved.